Several market classes name constructor parameters and local variables in UpperCamelCase, for example a parameter called MarketPlace of type MarketPlace. That breaks Java naming conventions and makes a variable hard to tell apart from its type. The names should follow normal lowerCamelCase style, with no change in behaviour.

Right now the MarketSetupListener constructor takes a parameter named MarketPlace, the same as its type, and assigns it to the field without this. Later, when setup does not fail, a local MarketDetailsListener is named DetailsListener and passed to queryInventoryAsync. It all compiles and works, but an identifier that reads exactly like a type is confusing. MarketCloseClickListener (MarketPlace parameter) and MarketDetailsListener (SetupListener parameter) follow the same pattern.

I will rename each parameter to match the field in lowerCamelCase and assign it with this.field = param, the standard Java idiom. I prefer that to inventing a different parameter name. Once the parameter shadows the field, the this qualifier is required, so I have to apply it every time or the final field would never be assigned and the class would not compile. The local becomes detailsListener. Behaviour does not change. There is nothing meaningful to unit-test beyond the build compiling. The build itself would catch a missed this, because every one of these fields is final.